On the record screen, pulling down on the page does nothing. A swipe-to-refresh layout gets created but never appears on screen. If a refresh did run, it would stack a second copy of the record page under the first instead of replacing it. Pull-to-refresh should work here: on the empty "暂无记录" page, pulling down should reload it and show records that exist now. When records are listed, the list's own pull-down refresh should keep working, and the outer screen should not also refresh.

Right now `initContent` creates a new `SwipeRefreshLayout` and stores it in `refreshLayout`, but it never adds anything to it. It adds `recordView` straight into `mMineRecordLlConer`, so the refresh layout is never attached to the screen and a pull cannot reach it. The listener code in `onRefresh` calls `initContent`, which would append another page without removing the old one. It would also replace the `refreshLayout` field with a new layout that has no listener, so a second pull would do nothing even after the first worked.

My fix is to put the page inside the refresh layout, then clear `mMineRecordLlConer` and add the refresh layout to it. After `initContent`, `onRefresh` also calls `initRefresh`, so the new layout gets its listeners. Resetting the old layout instead would be harder, because the whole point of a refresh is a fresh `CarRecordPage` that runs `initData` again. Swapping the page and its container together keeps this simple, and the new layout starts out not refreshing.

One case needs care: when records exist (`recordView.mode == 3`), the list inside the page has its own pull-to-refresh. A child-scroll-up callback that returns true in that mode stops the outer layout from taking the gesture. It only depends on reading `mode` from `CarRecordPage`, which I still need to confirm is readable from here. Tests should pin down three things. Pulling on the list's own parent must leave the outer layout not refreshing while the rows still reload. On the empty page, a pull must show a record added after the first load. The container must hold a single page after a refresh.